Device and app helper calls, such as checking whether an app is installed or reading the version code, are still made through the old `e.u.ui.DisplayUtils2` class. Callers across login, share, update, feed, browser, payment, event and feedback code should use the consolidated `app.core.ui.DisplayUtils` instead, so the duplicate helper can be retired and there is one place to maintain.

Right now `TwitterLoginPlatform.isAvailable()` asks `DisplayUtils2.isAppInstalled` whether "com.twitter.android" is installed, using `AppContextHolder.getContext()`. The same old helper is used in many other places: `IntentShareTarget`, `ApkDownloadManager`, the browser fragments, `ChatWvDialogController`, `FeedbackRepository` and others. Between them they call `getVersionCode`, `isNetworkAvailable`, `getScreenWidth`, `getScreenSize`, `getAppSize`, `getAppVersion` and `getPhoneType`. The plan is to consolidate these helpers in `app.core.ui.DisplayUtils`. I could keep `DisplayUtils2` around as a thin delegating alias, but that leaves two names for the same thing, so I'd rather move every caller over.

In each file the change is only an import swap plus a class-name change at the call sites. Method names and arguments stay the same. I still need to check that `DisplayUtils` really provides every one of these methods with matching signatures and return types. `getVersionCode` is the one to watch: its result is passed to `URLEncoder.encode` and appended to URLs. I also need to search the rest of the project for any remaining `DisplayUtils2` references. Since behavior shouldn't change, a test only needs to confirm that `isAvailable()` still reflects whether the package is installed.